The menu and title screens hard-code the same two grey text colours as raw ARGB literals in dozens of places: a muted grey for secondary labels and a fainter grey for hints and disabled text. Key handling also compares against bare GLFW numbers such as 256 and 259, with comments explaining what they mean. This makes the palette hard to adjust in one place and makes the key logic hard to read. The wanted outcome is that these greys and key codes are referenced by name across the UI. Nothing should change visually or behaviourally.

Right now the mod menu screen draws secondary text with literal colours. Nav labels, filter pills, card icons, slider labels and the theme picker names use 0xFFA1A1AA as the muted grey. The "No mods match that" message, description text on disabled cards and the theme-sync note use 0xFF71717A as the fainter grey. The same two values show up in the title screen, the cosmetics page and the friends page. Some uses sit inside expressions like Canvas.mix(Canvas.mix(0xFFA1A1AA, 0xFFFFFFFF, lit), 0xFFFFFFFF, k). Nothing in those expressions says these are shared palette entries and not one-off tints.

The cause is plain drift. Retuning the grey would mean a project-wide search for hex strings, and it would be easy to miss one or catch an unrelated colour with the same value. Theme already exposes a constant, Theme.INK, used for the slider knob. So the natural place for these two greys is next to it, as Theme.INK_MUTED and Theme.INK_FAINT. I considered routing them through the theme instance, like t.accent(). But these greys do not vary between themes today, and making them instance methods would spread the change into every theme definition for no visible gain. Static constants keep the swap mechanical.

Key handling has the same problem. In ModMenuScreen the rebinding code maps key 256 to -2 and 259 to -1. Ui's text field checks 257, 259 and 256 and needs a comment to explain them. A Keys class in the gfx package is the obvious home for ESCAPE, BACKSPACE, ENTER and a NONE value. NONE is the -1 that a Setting.Key stores to mean unbound. I still need to check that Keys.NONE really equals -1. The following check only accepts codes of 0 or more for the menu key, and a Setting.Key accepts -1 directly, so a different value would quietly change what clearing a binding stores. The -2 sentinel for "ignore" stays a local literal. It is an internal flag in this method, not a key.

Edge cases are about exact equality. Each constant has to hold exactly the value it replaces, or every mix and fade would shift slightly. I will not touch the white literals or the 0x800C0C0F disabled fill, since those are not part of this palette. While I am in Ui, the knob radius written as knob / 5.0f * 2.5f is just knob / 2. Writing it that way matches its comment and does not change the result.

Beyond this file, the title screen, the cosmetics and friends pages, and Ui need the same swaps, and Ui needs the new Keys import. ModMenuScreen also needs Keys imported if it isn't already. I will search the rest of the project for remaining 0xFFA1A1AA and 0xFF71717A literals and for 256/257/259 key comparisons, so the cleanup is complete and not partial.

A test should pin down the constant values. INK_MUTED should equal 0xFFA1A1AA and INK_FAINT should equal 0xFF71717A. ESCAPE, BACKSPACE and ENTER should map to 256, 259 and 257, and NONE to -1. It should also cover the rebinding mapping: Escape changes nothing, Backspace stores NONE on a Setting.Key, and any other key stores its own code. For the text field, Enter submits, Backspace deletes one character only when the text is not empty, and Escape drops focus but keeps the text.